Protobuf message classes like ProtoMessage14 each use their own name for the same runtime pieces: the message base class, the per-message dispatch method and the builder returned for the builder request. One consistent set of names is wanted everywhere, so messages read alike and share one base and builder.

ProtoMessage14 currently extends ProtoMessageBase, registers its default instance through ProtoMessageBase.registerDefaultInstance, and overrides dispatch(int, ProtoMessageBase). For code 4 after the minus-one shift it returns a DefaultInstanceProvider wrapping defaultInstance. Sibling messages do the same work under other names: lr5, LiteMessage and LiteMessageBase as bases, i as the method, and WrappingCallback, ContentWrapper or ProtoMessageFactory as the builder. I am moving ProtoMessage14 onto GeneratedMessage, GeneratedMessage.registerDefaultInstance, dynamicMethod(int, GeneratedMessage) and ProtoBuilder so it matches the rest. Keeping ProtoMessageBase as an alias would only leave a second name in place.

The override has to keep working. Renaming dispatch to dynamicMethod only works if GeneratedMessage declares that abstract method with the same signature, so that still needs a check. The switch cases stay as they are: code 1 gives byte 1, code 4 gives a new instance and code 6 gives defaultInstance. Any callers of the old names, in other files too, still need a look. A test should check that each code returns the same kind of value as before and that the builder wraps the registered default instance.